The chat bot's message list component is hard to follow because its fields have misleading names. One holds the chat history and another the live-chat history, yet they are called listStateA and listStateB. The response state is called pagerState, the clipboard is called navigator, the view model is called eventHandler, and the two pending input strings are called query and title. Anyone reading the code has to trace every use to learn what a field really is. The fields should carry names that match their roles, consistent with the surrounding chat screen code, and behavior must stay exactly the same.

Right now TokenLazyListContent is the LazyColumn builder lambda. It stores a flag, useAltList, and two i3_2 states. When the flag is false it reads the first state and when it is true it reads the second. It passes everything on to MessageListContent for each row. The names on those fields don't match what they hold. The two lists are the normal chat history and the live history, so listStateA and listStateB tell a reader nothing. The ThemeVariant is the response state, not a pager. The n1_2 is the clipboard, not a navigator. The ChatBotViewModel is the view model, not an event handler. The two strings are the pending chat text and the pending live text, not a query and a title.

The names were probably just carried in without meaning, and I want to fix them in place. I'll rename the fields to history, liveHistory, responseState, clipboard, viewModel, pendingChatText and pendingLiveText. I'll also rename the matching constructor parameters, which become responseState and clipboard instead of themeVariant and navigator. The other parameters keep their positional names. I also considered wrapping these in a holder object or reordering the arguments. I reject both, because the argument order into MessageListContent carries meaning: the selected list, the flag, then the first list, the response state, the second list, and so on. Changing the order or the structure would risk swapping the two lists without any compiler error, since both are i3_2. A plain rename keeps every position exactly as it is.

The edge case to watch is exactly that swap. history must stay the list read when useAltList is false, and liveHistory the one read when it is true. The locals handed to MessageListContent must keep their order. Both strings are String, and both lists share one type, so a mistake would still compile. I'll check every assignment in the constructor against its parameter position: state2 goes to history, state3 to liveHistory, str to pendingChatText, str2 to pendingLiveText. The item count, the key built with p.c over the list, and the single w.g_2 registration stay as they are.

Other classes need the same vocabulary so the names line up across the screen. TokenScreenContent builds this lambda and has similarly misleading fields. Its tokenCountState, showDialog and showBanner become isPashtoSelected, history and liveHistory, and isLoading becomes chances. The comment there about argument order has to be rewritten to the new names. ChatBotDialogLambda and InitRewardJob get matching renames of their ad and flag fields, and BotActivity's fields will probably need renaming to match. MessageListContent probably needs a look too so its field names match what it receives.

Any test should show that nothing changes at runtime. With useAltList false, the rendered rows should come from history. With it true, they should come from liveHistory. The row count should equal the selected list's size, and an empty list should produce no rows. Each row should receive the two pending strings in the same order as before.